Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RelativeLayout). These casts are redundant and clutter setup code, and lint flags them. They should go from every such lookup, with no change in behaviour.

In the confirm-order screen's footer setup, rlQuan and tvQuanName are looked up on footView with explicit (RelativeLayout) and (TextView) casts, while the lines around them, such as invoice_rel, text_invoice and choosePayType, already call footView.findViewById with no cast. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in Search, CashierActivity and the product adapters, and I'm cleaning those in the same sweep.

Behaviour does not change. If the view at an id has the wrong type, it still fails at runtime on the generic's implicit cast, just as the explicit cast did. If the lookup returns null, that still passes through to the field. The only catch is that inference depends on the target. Where a method is called directly on a result instead of it being assigned to a typed field, the cast has to stay, or I need to supply an explicit type argument. Removing the casts may leave RelativeLayout or TextView imports unused, so the imports still need a look. A compile and the existing screens exercising these views should be enough. No new test is needed.